Some local variables in the system info fragment have names that say nothing, such as `cpunoo` for the processor count and `er` for the uptime string. This makes the code hard to read. They should have clear, descriptive names, and behaviour must stay exactly the same.

In the part of the fragment that fills the system info fields, the value of `Runtime.getRuntime().availableProcessors()` goes into a local named `cpunoo` before it reaches `txtcpuno`. The result of `elpTime()` goes into `er` before it reaches `txtsysuptime`. Neither name tells a reader what it holds. The nearby comment already says the count is processors available to the VM, not a count parsed from cpuinfo. I'll name them `cpuCount` and `uptime`. I'm keeping this to a local rename in step with the same kind of cleanup in the Wi-Fi and refresh fragments, and I won't rework the logic in the same step.

Both variables are local to this try block, so nothing else refers to them and no other file has to change. The `txt*` view fields, `cpubogo` and `s` keep their names for now, since renaming fields is a wider change. No test needs changing. A quick check that the CPU count and uptime text views still show the same values is enough to pin down that behaviour is unchanged.